GoalFumbleBean, the nested bean in FourDimensionalQuadrantModelData, can't be put into an Intent or Bundle. Screens that want to hand it to another activity or fragment, or keep it across recreation, can't. It should be passable through Android's parcel mechanism like the other response beans.

Right now GoalFumbleBean is a plain nested static class with no Parcelable support. That means it can't go into a Bundle or Intent extra. The bean comes straight from server JSON parsed with Gson. The same need shows up for several sibling beans: CompanyInfo, IssueListBean, LeagueSeasonMsgBean and CommunityDataBean.DataBean. So I want one pattern applied to all of them rather than hand-written field-by-field parceling for each.

I'll make the class implement Parcelable. writeToParcel writes the object's Gson JSON as a single string, and the CREATOR reads that string back with Gson.fromJson. describeContents returns 0. I choose this over a field-by-field Parcel constructor because it can't drift out of sync when fields are added or renamed. Nested lists also come along for free, without their inner beans needing to be Parcelable themselves. The cost is some speed and size, which is fine for these small beans.

This only works if the JSON Gson writes reads back into an equal object. A test should parcel an instance, unparcel it, and check that all fields round-trip.

I also need to add the android.os and Gson imports to the file.